The trailhead repository keeps in-memory caches of bike, hike and ski routes. Route calls and details calls both write to them, and these calls can run at the same time. With plain maps, concurrent writes and reads can corrupt the cache or throw. Concurrent access needs to stay consistent without slowing down the flows that fill the cache.

Right now trailheadBikeRoutes, trailheadHikeRoutes and trailheadSkiRoutes are plain mutableMapOf maps, which in practice means non-synchronized LinkedHashMaps. The doc comment says both route calls and details calls fill them, keyed by the trailhead id from the response. The flows run on an injected CoroutineDispatcher via flowOn. That is probably a multi-threaded pool, so two collectors can put into the same map at once, or one can read while another writes. A LinkedHashMap gives no guarantees under that, and iteration can throw ConcurrentModificationException.

I could wrap every access in a Mutex or synchronized block, but the map is the only shared state and each operation is a single put or get. A ConcurrentHashMap handles that directly and keeps the call sites as they are. It does not take null keys or values, so I still need to check that no write puts a null id or a null list. A get-then-put pair stays non-atomic, which is harmless for a last-writer-wins cache. A test should fire concurrent route and details collections and confirm that every entry ends up present and that no exception is thrown.